This radio player screen no longer builds against the shared helper classes. Its calls for analytics events, toolbar theme lookup, PendingIntent request codes, the default theme value and the content ad slot use method and class names that the consolidated helpers do not provide, while the sibling radio screens are being moved to the common names. Make this screen call the shared helpers the same way its siblings do, so the app compiles again and every radio screen behaves the same: same analytics events, toolbar tinting, autoplay caching and ad loading.

This activity talks to several helpers. Analytics events go through two entry points, trackEvent and trackDetailEvent, and trackDetailEvent is used for the "Show Track Info" label (valid or invalid 7.html, or the AudioItem-null error) and for the second "Refresh" event. applyToolbarTheme gets the toolbar theme with ThemeUtils.resolveAttribute and wraps it with createThemeContext before reading the text and accent colors. The caching branch takes request codes from RequestCodeGenerator.next(). onCreate falls back to AppUtils.getDefaultThemeIndex when themeIndex is -1. Both onCreate and onDelayedAdLoad fill contentAdLayout through AdManager.loadContentAd.

The reason for the change is that those names no longer match the shared helpers. The sibling screens Radio114396, Radio114397 and Radio114405 each use their own spellings (logEvent, logAction, getThemeResource, getAttributeResourceId, IdGenerator, AdManager.loadContentAd, and others), and they are all being moved to one set: Analytics.trackEvent, ThemeUtils.resolveAttr with getThemedContext, getTextColor and getAccentColor, RequestCodes.next, AdManager.loadBanner, and AppUtils.getAppNameResId for the default theme value. I could keep the old names as thin aliases inside the helpers. But that keeps the split that got the screens out of step in the first place. Renaming each call site in this class to the common API is a direct mapping with the same arguments, and it keeps this screen in line with its siblings.

The renames should keep behavior the same, with a few points worth a look. The theme fallback logic stays as it is: a resolved id of 0 still leaves the passed-in or previous text color, and the accent still defaults to the text color before the themed lookup. The two PendingIntents in the autoplay path still take separate next() calls, so the comment's concern about distinct request codes holds, provided RequestCodes.next() really does return fresh values. That needs a check in its source.

Refresh now calls trackEvent twice with the same category and action, once with the label "Radio114404" and once with a null label. Before, the second call went to trackDetailEvent, so the two calls may have been routed or counted differently. Whether two plain events are now reported for one refresh still needs a look. The onCreate fallback now takes its value from AppUtils.getAppNameResId. That name does not obviously describe a theme index, and Radio114405 makes the same call for its theme color. I should confirm that this method returns what themeIndex expects before relying on it.

Beyond this class, the other radio screens need the same mapping, and the helper classes have to expose exactly these signatures. That means trackEvent taking a nullable label, getAccentColor taking a context and a fallback color, and loadBanner taking an activity and a LinearLayout. Any remaining callers of the old names elsewhere in the project would break the build and need to be found.

Tests should pin down several things. The class compiles against the helpers. Opening track info sends a "Show Track Info" event with the same valid or invalid label that onPrepareDialog's fetch decision uses. A null AudioItem sends the error label. Toolbar tinting falls back correctly when resolveAttr returns 0. The play and load PendingIntents get different request codes. The content ad slot is filled both on create and on delayed ad load.